ItemSelectionTracker.setCurrentId needs to launch a background prune of bookmarks under a given parent id, using the same coroutine-body class that ApplicationInitializer already uses to prune the thumbnail cache. Today that class can only be built from a ThumbnailOwner and always prunes the cache, so the bookmark prune cannot be started.

At present HistoryPruner takes a non-null ThumbnailOwner and acts as a suspend (CoroutineScope) -> Unit. Its invoke always calls pruneCache. There is a secondary constructor that takes (owner, continuation slot) for ApplicationInitializer's launch. The tracker side needs a constructor of the form (tracker, parentId, continuation slot). That instance has no owner, and invoke needs to route to pruneBookmarks with those arguments. I'm not adding a second class. I'll let the primary constructor accept a nullable owner and keep a non-null `owner` getter that asserts, so the existing pruneCache body stays unchanged. The tracker constructor passes null and stores tracker and parentId in private vars. invoke checks whether tracker is set and dispatches on that.

One edge case: a tracker-built instance must never touch `owner`, or the getter throws. So pruneBookmarks has to rely only on its arguments, which I still need to check. A test should confirm that the owner form still prunes the cache and that the tracker form calls pruneBookmarks with the exact parentId it was given.